The adapter delegates for the account, FAQ, address and language lists override their base-class callbacks under the opaque names h, c and j. Nobody can tell which callback is which. They should override isForViewType, onCreateViewHolder and onBindViewHolder so the delegates read correctly and match the adapter-delegates library.

SignOutDelegate extends AbsListItemAdapterDelegate, but its three overrides are named h, c and j. Going by the bodies, h returns whether the item is a SignOutEntity, so it is the view-type check. c inflates item_sign_out into a SignOutViewHolder, so it creates the holder. j takes the item, the holder and the payloads, so it binds. Why the names are like this is unclear. They hide what each method does, and they only compile if the base class really declares those names. I rename them to the library's isForViewType, onCreateViewHolder and onBindViewHolder. Parameters and bodies stay as they are, including the comment that there is nothing to bind.

The same short names appear in FaqQuestionAdapter, ProfileHeaderDelegate, SimpleItemDelegate, ReferDelegate, PerformLoginDelegate, MemberOptionDelegate, AddressDelegate and LanguageDelegate. They all need the same rename, or they will no longer override anything. Some of them take MutableList and others take List, so I still need to check each signature against the library. I also need to look for any remaining callers of h, c or j. A useful test builds each delegate, creates a holder from a parent and binds an item. For SignOutDelegate, isForViewType should return true for a SignOutEntity and false for any other item.